The VIP screen's code is hard to read. The click wiring in the listener setup parks each view id and the activity itself in throwaway locals before use. The span code passes a bare 33 as the span flag and casts a SpannableString to CharSequence for no reason. A failure callback names its parameter `$e`. The view-cache helper uses clumsy names and boxes the ids by hand. I want this tidied so the intent is clear at a glance, the same way the other activities are being cleaned up, with no change in behaviour.

This is a readability pass on VipActivity with no change in behaviour. Right now `bindClickListeners` copies `this` into a local `sd` and each resource id (`ivBack`, `rlAliPay`, `rlWxPay`, `tvOpenVip`) into its own local. Only then does it call `findViewCached` and attach a lambda. The static handlers such as `onBackClick(VipActivity sd, View view)` take the activity as an explicit argument. A lambda inside an instance method can pass `this` straight through, so the `sd` alias adds nothing. I'll inline the ids and pass `this`. The handlers keep their signatures, so their bodies and call targets stay as they are.

In the span builder both branches call `setSpan` with the literal 33. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll import `android.text.Spanned` and use the named constant. The value passed is unchanged and the colour and click spans behave exactly as before. The `(CharSequence) link` cast before `append` is redundant, because `SpannableStringBuilder.append(CharSequence)` already accepts a SpannableString, so overload resolution does not change when the cast goes. The prefix strings, the suffix or "。", and the `#1EB1FF` colour stay the same.

In the anonymous callback, `onRequestFailed(IOException $e, VipActivity sd)` has an unclear `$e` name. I'll rename it to `e`. It doesn't clash with the enclosing `onFailure` parameter, because the method is a separate static method with its own scope. The caller already passes `e`. The body still prints the stack trace, dismisses `loadingDialog` and shows the network error toast.

`findViewCached` boxes ids with `Integer.valueOf`, casts the map result to `View` even though `viewCache` is a `Map<Integer, View>`, and calls the local `viewFindViewById`. Autoboxing yields the same `Integer` keys, so `get(id)` and `put(id, view)` keep the lookup identical. Renaming the local to `view` and dropping the cast is enough. The `else { view = null; }` branch only reassigns null to something already null. I'll leave its structure alone here so the control flow visibly matches the old version. The only aim is clearer names. A missing view is still not cached, so a later call searches again and gets null, which matches how AboutUsActivity's helper is documented.

Other activities need the same treatment for consistency. AboutUsActivity and DrawBookActivity rename their `_$_findCachedViewById(int i)` helper to `findCachedViewById(int id)`, and AboutUsActivity swaps a raw intent action string for an `Intent` constant. DetailsActivity replaces `addFlags(1)` with `FLAG_GRANT_READ_URI_PERMISSION`. The callers of the renamed helpers have to move in step. Here the helper is already called `findViewCached`, and I'm keeping that name. So no other call sites depend on this file's changes, though it is probably worth checking whether anything outside the class uses the public `findViewCached` or `viewCache`.

There's little to test beyond confirming behaviour is the same. A Robolectric or instrumented test could check three things. Tapping the back, Alipay, WeChat Pay and open-VIP views still reaches their handlers. The built agreement text contains a ForegroundColorSpan and the matching click span covering exactly the link text, with `SPAN_EXCLUSIVE_EXCLUSIVE` flags. `findViewCached` returns the same instance on repeated calls and returns null for an id not in the layout without caching it. The failure path should still dismiss the loading dialog.